The option beans used for filters and pickers each declare their own Key/Value pair. Examples are the disease, type and listed options in MedicineSearch, and similar nested classes in the news, clinical-trial, diagnosis and personal-info option beans. That is the same int Key and String Value with identical getters and setters, copied again and again. Any change has to be repeated in every copy. We want one shared definition while keeping the bean classes and their JSON shape as they are.

Right now each nested class in MedicineSearch (DiseaseBean, TypeBean and ListedBean) declares private int Key and private String Value with getKey/setKey/getValue/setValue. DiagnosisOption, PopLinchuang, NewsOption and PersonMsgOption do the same, field for field. Nothing differs between them but the class name. I plan to give them a common BaseValue class in the bean package and leave each nested class as an empty subclass. I'm not collapsing them into a single shared type because the outer beans declare List<DiseaseBean> and similar fields, and callers probably refer to the nested names. Keeping the names means no signature elsewhere has to change.

The risk is deserialization. The JSON parser has to fill the inherited fields. Gson walks superclass fields, so the Key/Value names must stay exactly as they are, capitalized, in BaseValue. I also need a look at whether anything uses reflection on declared fields only, or whether proguard rules keep bean members by package. Classes such as FirstBirthAgeBean may have a different shape and stay untouched. A test should parse a sample option response and assert that getKey and getValue return the expected values for each subclass.